In the installation search wizard step, a program version folder name that has no space but ends in "/" plus the selected setup option (such as "B/X") makes the step fail. Such a name should become just the selected option ("X"). Names with a space should keep working as they do now ("A B/X" gives "A X").

When `programVersionFolder` contains either " " + `SelectedOption` or "/" + `SelectedOption`, the code takes the position of the last space and keeps `substring(0, index)`, then appends " " and the option. The second half of the condition accepts names with no space at all. In that case `lastIndexOf(' ')` returns -1, and `substring(0, -1)` throws instead of producing a folder name. The comment describes only the case with a space, so this gap probably went unnoticed.

I could add a separate branch for the no-space case. It is simpler to keep everything up to and including the last space, using `index + 1`, and then append the option without a leading space. With a space, that gives exactly the same result as now. With no space, the kept prefix is empty and the result is the option alone. I'll update the comment to describe both cases. Tests should check that "A B/X" gives "A X" and "B/X" gives "X" for option "X".